The Instagram screen's code is full of leftover debugging scraps. There are strings built from media types, widths, heights and URLs that are never read, calls to `instaResponse.toString()` whose result is discarded, a clipboard manager fetched in `onResume` and in `initViews` but never used, and a "pattern" string made from the URL matcher that nothing reads. They make the response-parsing and download code harder to follow and add needless allocations on every response. Please strip out these dead statements without changing how the screen parses responses, shows the quality dialog or reacts to the download button.

In the response handler, `onNext` first clears `imageModels` and resets `selectedIndex`. It then calls `instaResponse.toString()` once and throws the result away. Only after that does it parse a fresh `toString()` into a `JSONObject` and walk the "items" array. Inside the loop it builds several strings that nothing reads. These include `mType`, `mType1` and `mType2` from `mediaType`, `hight` and `uri` in the image branch, and `temp`, `temp2` and `temp3` in the video branch. After `showQualityDialog()` it builds another `temp` from `imageModels.size()`. The Gson-based `onNext` also calls `instaResponse.toString()` by itself before doing the real conversion. The reel handler builds an "onNext: ..." string from `getReel_feed().getItems()` and discards it. They look like remnants of log lines whose logging call was deleted.

Outside the network callbacks the same pattern repeats. `onResume` and `initViews` each fetch a `ClipboardManager` from `requireActivity().getSystemService(Context.CLIPBOARD_SERVICE)` into a local that nothing uses. `onResume` then just calls `pasteFromClipboard()`, which presumably gets its own clipboard reference. `onDownloadClicked` concatenates `Patterns.WEB_URL.matcher(url)` with an empty string into `pattern`, and then builds a second matcher for the real `matches()` check.

My plan is to delete these statements and nothing else. I could instead restore them as proper `Log.d` calls, which would keep them as a debugging aid. But they carry no information that the code doesn't already make plain, and logging URLs on every response adds noise. Outright removal matches the request.

I need to check that each removal has no side effect that matters. `JsonObject.toString()` and string concatenation are pure, and `Patterns.WEB_URL.matcher()` only creates a matcher. `getSystemService` has no observable effect that the fragment relies on. One subtle case is the reel-handler string, which dereferences `fullDeatilPojo.getReel_feed()`. If that returns null, the current code throws there, inside the try. Without that line, the next statement passes the same `getReel_feed().getItems()` expression into the `ReelAdapter` constructor and would throw in the same way. So the path into the catch should not change. The `imageModels.size()` string and the `requireActivity()` calls for the clipboard are similarly harmless to drop. No `requireActivity()` call comes just before either clipboard lookup: in `onResume` it will be called again in `pasteFromClipboard`, but in `initViews` the clipboard lookup is the first statement. I should confirm that `pasteFromClipboard` still calls it, so any failure for a detached fragment surfaces the same way.

The order of operations stays as it is. That means `showQualityDialog()` still runs before `videoList.setAdapter`, which the comment there explains is needed, and `get(0)` still falls into the catch when no candidate was added. After removal, the `ClipboardManager` import may still be used by `pasteFromClipboard`, and `Patterns` is still used in `onDownloadClicked`. I'll check the imports and drop any that become unused, along with any lint suppressions that only existed for these locals.

For verification, behaviour should be identical. A test that feeds the JSON handler a response with one image item and one video item should still fill `imageModels` with the same entries and open the quality dialog. An unknown `media_type` should still show the "Something went wrong" toast. An empty or invalid URL in `onDownloadClicked` should still show the same messages. Starting the fragment and resuming it should still paste from the clipboard into the input.